The initialization-data view model no longer builds against the current shapes of the shared base view model, the shared-preferences helper and the HTTP callback type, so loading provinces, the gift list, the IP JSON and the IP address is blocked. It needs to compile and behave as before: the gift list is still saved only when the call succeeds, and IP-address failures still report the error and then run the failure callback.

The view model calls getRepository() in three places, saves the gift list through SpUtils.INSTANCE.setGiftList(...), implements Other_HttpUtils.ResultCallback as if it were an interface, and calls sendError with a named argument called result. The compile errors suggest these collaborators have probably become Kotlin-style APIs. The base class now exposes repository as a property. The gift-list store is a giftList property. ResultCallback is a class with a constructor, so the object expression has to invoke it. sendError's parameter is now named errorResponse. I'd rather adapt this caller than add back accessors or an old parameter name in the shared code. Other view models probably use these APIs as well, so matching them keeps things consistent and avoids an extra layer.

Behaviour must not change. liveData still emits provinces and prints any exception. The gift list is written only when isSuccess() is true. getIpAddress emits result.data on success, and on failure it calls sendError before onFailed. I still need to check that ResultCallback's constructor takes no arguments and that the methods I override keep their signatures. A test should check that a failed gift-list call leaves the stored list alone, and that a failed IP lookup sends the error and then invokes onFailed.